The question screen's WebView sometimes stops working. If the analysis data contains a backslash, the JS call that shows the answer analysis gets cut short or corrupted. And once the page opens an alert, confirm or prompt dialog, later JS can hang. Analysis content should always arrive intact, and page dialogs should never leave the page stuck.

Right now initAnalysisData builds a single-quoted JS string from mAnalySisCallBackBean.toString() and escapes only single quotes. A backslash already in the content, for example in formulas or escaped text, gets read by the JS parser as the start of an escape sequence. Worse, the `\'` produced for a quote that follows a backslash turns into `\\'`, which ends the string early. So backslashes have to be doubled first, then quotes escaped. The order matters, or the backslashes added for the quotes would be doubled too. Other characters, such as newlines, probably still deserve a look. A test should pin down payloads with a bare backslash, a backslash followed by a quote, and a plain quote, and check that mainuserAnalysis receives them unchanged.

The WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt and returns true without ever resolving the JsResult. That tells the WebView the app is handling the dialog, so the page's JS waits forever. I'll keep suppressing the dialogs but resolve them: confirm the alert, and cancel the confirm and the prompt so the page sees a "no" or a null. Showing real dialogs is an alternative, but the code deliberately hides them.